When a Bliss OTP channel is picked on the OTP redeem screen, the request currently goes out through a separate event send on the view model, with its own action and handler objects. That makes it behave unlike the manual-authorize payment flow. The OTP request should be sent the same way that flow sends its own. It must carry the customer's phone number, amount, membership uid, employee name and the invoice's Bliss voucher. The screen's existing reaction to the outcome should be kept.

Today, case 21 of ScreenActionLambda reads the chosen BlissChannel from the State and calls fragment.getViewModel().send with a ParamActionLambda of kind 18 and a RedeemActionHandler of kind 5. Because of this, the request's construction and its result handling live in two indirect objects, apart from the manual-authorize dispatcher. That dispatcher is moving to redeemUseCase.processTransaction with a BlissChannelArg, so I route the OTP path through the same call and build the argument inline. The order is phone number, channel, amount, membership uid, employee name, the voucher from redeemRequest.getBlissVoucherDiscount(), and a null expiry. That order matches the reworked dispatcher. I probably still need to confirm it is what kind 19 reads when it opens the confirmation. The outcome no longer needs a handler here, because OtpRedeemFragment observes the use case's streams. I expect its retry stream opens the confirmation and the expiry and summary streams show the two refusals, but I should check that against the fragment.

On the edge case, the dispatcher substitutes an empty string for a missing membership uid. For OTP I throw IllegalArgumentException("blissMemberShipUid is null") instead, since an OTP request without a member makes no sense. After the rewrite, the ParamActionLambda and RedeemActionHandler imports become unused and go away. A test should pin down the argument order and the null expiry. It should also check that a null membership uid throws, and that a successful result leads to the confirmation screen.